The local chat notifications manager has fallen behind the app's shared helpers. It still calls the old root-component accessor, the old current-user lookup on the taxonomy cache, the old Moshi accessor and the old JSON value-casting call, plus a few image and style calls with unclear one-letter names. The rest of the app has moved to the newer names, so chat notifications no longer line up with it. Bring the manager in line so it builds again, keeps reading group names and sender details as before, and keeps circular avatars for people.

Today LocalNotificationsManager builds a MessagingStyle notification for a conversation. It takes the current user from context.rootComponent().taxonomyCache.currentUser(), loads avatars through Glide with a chained call named d(), and decodes group conversation properties with MoshiHelper.moshi(). It reads "name" and "image" from those properties, and sender "firstName" and "lastName" from a message's "context"/"sender" data, through getAs(...). After adding the messages it calls notificationStyle.c(), whose purpose is unclear. The other files in this change move to app.core.appComponent, MoshiHelper.getMoshi(), castTo and Moshi's adapter(...). This class is one of the places still using the older names, which is why it no longer fits.

The smallest fix is to keep every call site and only retarget it. I import app.core.appComponent under the alias rootComponent, so the context.rootComponent() calls read the same and point at the current component. The current user now comes from taxonomyCache.getUser().value. That is nullable, and the existing currentUser?.let already covers the case where no user is loaded: no "me" Person gets built. MoshiHelper.moshi() becomes getMoshi(), and each getAs becomes castTo with the same class and the same true/false argument. The fallbacks must stay exactly as they are. A group with no "name" still falls back to the joined full names of the profiles in its profile collection. A missing "image" still leaves fromPicUrl null. The sender name is still the non-null first and last names joined with a space.

For the avatars, the chained d() is meant to round the bitmap: it is applied to every Person icon, and to the large icon only when the conversation is PERSONAL. I use Glide's circleCrop() instead of guessing at what d() resolves to, so the transformation is stated plainly. Group large icons stay uncropped, and the try blocks around imageFuture.get() stay as they are, so one failed download does not lose the whole notification.

I am dropping notificationStyle.c() rather than renaming it. Nothing near it shows what it does, the style is fully set up by the addMessage loop, and I would rather not keep a call with no clear meaning. This is the riskiest part of the change. I need to check the rendered notification, for example the group title and conversation flag, to confirm nothing visible depended on that call. IconCompat.a(...) stays as it is here, and I need to check that it still resolves.

The constructor's context changes from private val to val. Probably another caller, such as the chat notification handler the messaging service now drives through handle(), needs to reach it. I also need to check that castTo is usable here with a Class argument in the form these calls use, since the messaging service imports app.json.castTo and calls a reified form.

Tests should cover these cases. With no current user, no "me" Person is added. A group without a "name" property gets the joined profile names, and one with a "name" uses it. For a personal conversation the large icon request includes circleCrop, and for a group it does not. A message without a known sender profile still gets a Person named from context.sender's first and last names, and it should also work when one of the two is missing.